Our SCORM conversion helper mishandles two kinds of input. Escaping single quotes for storage drops quotes at the start or end of a value and collapses runs of quotes, so stored text is altered. Parsing a time value misreads fractional seconds (".5" comes out as 5 ms, not 500) and goes wrong when the hours part is missing. All of these should be converted correctly.

The quote escaper splits the value on "'" with a StringTokenizer and puts "''" between the tokens it gets back. The tokenizer drops the delimiters and never returns empty tokens, so a leading or trailing quote disappears and "a''b" becomes "a''b" and not "a''''b". The simplest fix is to have the tokenizer return the delimiters as tokens, then double each quote token and copy every other token as it is. That keeps the existing loop and is correct at both ends and for runs of quotes. A test should cover "'x", "x'", "a''b", a value that is only quotes, and a value with no quotes.

In the time parser the stack of parts in hold is popped according to hourFound. The seconds part is read only when hourFound is set, while the hours part is popped every time, so a value with no hours skips its seconds and then pops the wrong part, or finds the stack empty. I am making the seconds check depend on how many parts are left (hold.size() >= 2) and popping hours only when hourFound is set. I still need to look at how minutes are popped in between, to confirm the order holds for every case. The fraction after the dot is a fraction, not a count of milliseconds, so I pad it to three digits and cut it to three: "5" gives 500, "50" gives 500, "123" stays 123, and any digits past the third are dropped. Tests should cover a value with and without hours, and fractions of one, two, three and more digits.